The ad eCPM helper in `AdEcpmUtil` still provides a separate lookup for feed ads, which only passes through to the native-ad lookup. Since feed ads are now handled as native ads, this duplicate entry point and its SDK dependency should go away so the helper stays lean.

Right now `AdEcpmUtil.getFeedEcpm(TTFeedAd)` only calls `getNativeEcpm`, passing the feed ad in as a `TTNativeAd`. It adds nothing: `getNativeEcpm` already does the null check and reads `showEcpm(ad.getMediationManager())`. Keeping it also keeps the `TTFeedAd` import. The other changes probably move the remaining feed callers onto the native path. I would rather delete the wrapper than leave it in place and mark it deprecated, because a pass-through with no behaviour of its own only invites callers to pick between two names for the same thing.

After removing the method and the `TTFeedAd` import, I still need to look through the project for any leftover caller of `getFeedEcpm`. Each one should switch to `getNativeEcpm`, which takes the same object. Nothing changes for a null ad: `getNativeEcpm` returns null, just as the wrapper did. A check should build the project cleanly and confirm that eCPM reporting for feed ads gives the same values through `getNativeEcpm`.